The course detail screen and the audio player's course list dialog each build their own chapter/lesson expandable list. The two copies have drifted apart: the detail screen tolerates chapters with no lessons, but the dialog crashes on them. Both places should show chapters and lessons the same way, with every chapter expanded, from a single shared behaviour, and an empty chapter should never crash either one.

Right now CourseListDialog builds group and child maps from groupList, walking each chapter's getChildKpoints() with no null check. It sets a SimpleExpandableListAdapter that uses the dialog's getContext(), then expands every group. BLCourseDetailsActivity has a private showKpoints() and nameOf() that do almost exactly the same thing over courseKpoints, but they skip the lesson loop for chapters whose child list is null. So a chapter without lessons works on the detail screen and probably throws a NullPointerException in the dialog. I'll move the logic into a public static method on the dialog that takes the ExpandableListView and the chapter list. It will include the null guard and take the context from listView.getContext(), because a static method has no dialog context of its own.

The dialog's constructor calls this method, and the activity calls it in place of its own copy. That lets me delete showKpoints(), nameOf() and the imports they needed from the activity. A test should check that a chapter with null children shows up as an empty group and doesn't crash, and that every group comes out expanded in both places.